Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Call sites should use the named View constants so the intent reads directly and stays consistent.

In the accessibility state listener, when accessibility turns on, the code forces leftButtonLayout and rightButtonLayout in the DrawingReferenceBinding visible with setVisibility(0). When it turns off, it falls back to showButtons(). The literal 0 is View.VISIBLE, but nothing in the line says so. The comment above has to carry the meaning. I want View.VISIBLE spelled out, which means importing android.view.View here. The value is unchanged, so behaviour stays the same, and the early return and the showButtons() fallback are left alone.

I am applying the same rewrite across the other call sites rather than adding a small helper or comments. The platform constants are the idiomatic choice, and they let me drop comments like "8 is View.GONE" that only explained the literals. Each file that lacks the View import needs it. This includes the Kotlin adapter and ChallengeActivity, which I still need to check for existing imports. A test is hardly warranted. At most, one could assert that both button layouts report VISIBLE after the listener receives true.